The new factory address screen cannot get its address service the way other screens get theirs, and its region picker dialog is opened through a call that does not fit the dialog. Both should work the same way as on the regular new address screen.

Today `repository` in NewFactoryAddressActivity is built with Koin's `viewModel(this, ...)` extension for `ServiceRepository`. That extension is made for ViewModel types tied to the activity's lifecycle. `ServiceRepository` reads as a plain repository, not a ViewModel, so it probably does not belong in that path. The other activities I am moving to Koin ask `viewModel` only for real ViewModels such as `CouponViewModel` and `OrderViewModel`. For the repository I will take the instance straight from the global Koin container with `getKoin().get(...)`, wrapped in `kotlin.LazyKt.lazy`. The field keeps its `kotlin.Lazy<ServiceRepository>` type, and nothing is looked up until first use, which is after Koin has started. NewAddressActivity gets the same change.

The picker in the click handler is started with `showPicker()`. I will call `show()` instead, again as in NewAddressActivity, and leave the dismiss logic alone. I should still check that `show()` on that dialog really shows the picker. A test should check that `repository.getValue()` gives a `ServiceRepository` from Koin, and that tapping the region field opens the dialog.